Several test classes each carry their own private copy of the helpers that wait for the app's message dialog and read its text. The copies have already drifted apart, since only some check that the dialog is showing. Every test should wait and read the same way.

ForgotTest has private static reply() and message(Dialog) helpers. reply() waits until ShadowDialog's latest dialog has an R.id.dialog_message view, and message() casts that view to TextView and reads its text. UpdateProfileTest holds the same pair. ChangePasswordTest's reply() also requires isShowing(), so a dialog that was built but not yet shown, or one already dismissed, would satisfy ForgotTest's wait but not ChangePasswordTest's.

I'm moving reply() and message() into AppTest as protected methods, with the isShowing() check in reply(). message() reads through the dialog's decor view using the shared text(View, int) helper, and Booking's find and text logic comes up to AppTest as well. This is better than fixing each copy in place, because copies drift again. In ForgotTest I delete both private helpers and the TextView import, so calls resolve to the inherited ones. A test should still pin the message text after a reset, now with the stricter wait.